Deleting a recorded clip in the member voice message screen goes wrong when the user cancels. Tapping a clip's delete button drops that clip's voice entry and duration from the data lists straight away, before the confirmation dialog is even answered. If the user then cancels, the clip still shows and is still counted, but it is no longer in the data that gets published. The clip's data should stay untouched unless the user confirms the delete.

Right now the delete button's click listener for each audio view loops over voiceList, matches entries by comparing the clip's filePath with entity.url, and removes matches from both voiceList and timeList by index. Only after that does it call deleteVoice(audio_view), which opens the dialog. The existing comment already says the view is removed only on confirmation, and the confirm listener is the place that decrements voiceNum, updates button visibility and removes the view. So the data removal runs early and unconditionally, while everything else waits for confirmation. A cancel leaves the view and voiceNum in place but the lists already shortened.

I'll move the list removal into the dialog's confirm listener so that all of the deletion happens together. The confirm listener doesn't know which clip is being deleted. One option is to change deleteVoice to take the path as well as the view. The smaller option is a fragment field, deletingFilePath, which the delete button sets just before calling deleteVoice. I'll go with the field, which probably keeps the dialog code's signature unchanged. The confirm handler runs the same path-matching loop against that field and guards against null in case it hasn't been set.

After a cancel the field keeps its stale value, but the next delete tap overwrites it before any confirm can run. The forward loop that removes by index is carried over as is. Whether it can skip an adjacent entry with the same path still needs a look. A test should check that cancelling leaves voiceList, timeList, voiceNum and the view unchanged. It should also check that confirming removes the matching entry from both lists and keeps the two lists aligned.